In the save-comment handler of the add-comment dialog, the text read from the comment field goes into a local variable named `url`. The name is misleading, since the value is a comment and is stored in the "coment" column. The variable should be renamed so the code says what it holds, with no change in what gets saved.

When the save button is clicked, `onClick` reads `editComent`, trims the text, puts a leading newline in front if the text is non-empty, and writes it to the "coment" column through `cv.put`. The local holding that text is called `url`. It was probably copied from a URL-saving handler; the button id `but_urlSaveCg` points the same way. Anyone reading it would think a URL is being stored. I am renaming the local to `coment` so it matches the field and the column. I am leaving the button id alone, because it is a resource id and changing it would mean touching the layout and maybe other code.

This is a pure rename, so behaviour stays the same. Trimming, the empty-string check, the leading newline and the update of every row with the given `dbn_l` all stay as they are. The local appears only in this case block, so no other place needs editing. A test should check that "  good " is stored as "\ngood" and that blank input is stored as "", both before and after the rename.